The new-followers message list activity has fallen out of step with the rest of the project and no longer builds. It still uses the old names for its layout's generated binding fields and several old method names: the profile launcher, the base activity's layout hook, the error view's retry setter, and an unclearly named footer call. The layout and shared components now use different names, and sibling screens such as the questionnaire and reward detail pages are being moved the same way. The screen should compile against the current names and keep behaving exactly as it does today.

Right now the activity reaches its views through binding fields named `rvList`, `emptyView` and `avLoading`. It overrides `getLayoutResourceId()` to return `R.layout.sk_activity_message_follower_list`. It opens a profile with `SnsMyProfileActivity.launcher.launch(activity, uid)`, registers retry with `errorView?.setRetryListener(...)`, and marks the end of the list with `footer.b(...)`. The layout and the shared widgets have probably moved on. The other screens changing alongside this one now use `recyclerView`, `noDataView` and `loadingView`, and assign `retryListener` as a property. So this file is left pointing at names that no longer exist, and that is the whole reason it breaks.

I'll fix it by renaming each reference to the current name and leaving the logic alone. The list becomes `recyclerView`, the empty state `noDataView` and the spinner `loadingView`. The base class hook becomes `getLayoutResourceID()`, and the profile is opened with `SnsMyProfileActivity.start(activity, item.topic_uid)`. The error view's listener is assigned through the `retryListener` property, and the footer call becomes `setNoMoreData(...)`, which also says what the call does. I could add compatibility aliases in the binding or the base class so the old names keep working. But that would leave two names for the same thing and cut against the direction of the sibling files, so I'll update the call sites. Whether `getLayoutResourceID` is really what the base activity declares still needs a look. If the name doesn't match, the `override` won't compile.

The behaviour has to survive intact, and most of it sits in conditions I must not touch. The follow handler still sets relation 1000 when the current relation is 0. Otherwise it asks for confirmation first and then sets 1001, and in both cases it notifies the changed row before calling `follow(oldRelation, topic_uid)`. The state observer still maps "net_error", "empty" and "content" onto the error and empty views, with any other non-empty string shown as a toast. On "load_finish" the spinner is hidden only while it is still visible, and both refresh and load-more are finished. The footer still receives `!(hasMore2 ?: true)`, so a missing view model counts as more data, and no-more-data is passed only when `hasMore2` is false.

One edge case matters in the position observer. The index from `positionLiveData` can be stale after a refresh shrinks the list. It is ignored unless it is non-null, at least zero and below `recyclerView.adapter?.itemCount ?: 0`. The check has to move over to the renamed field without any change to its bounds. The `SimpleItemAnimator` cast that switches off change animations must also point at the new list field. If it doesn't, follow toggles will flicker or the cast will fail.

`onUnfollow` only opens the profile for `topic_uid` and never touches the relation, so switching to `start` must not add any side effect. I also need to check that the XML layout really defines ids that generate `recyclerView`, `noDataView`, `loadingView`, `errorView`, `refreshLayout` and `footer`. If those ids are being renamed in the same change set, the layout has to change together with this file.

For tests, the first requirement is that the module compiles. After that, a test should drive the state LiveData through "net_error", "empty" and "content" and check which of the error and empty views is visible. It should fire "load_finish" with `hasMore2` true, false and without a view model to pin down the argument passed to `setNoMoreData`. It should also post out-of-range and negative positions and confirm that no row is notified. Finally, a follow tap on relation 0 should update the row and call `follow` with the old relation.